When a ping-status packet arrives for a device the server has no record of, the new device is saved the same way as an existing one. It should be stored as a new record, so that devices first seen through ping processing end up in the database reliably.

Today setDevicePingStatus looks up the DeviceDTO by the packet's device id. If the lookup throws FinderException, it builds a fresh DeviceDTO from the packet. Either way it sets the monitoring flags and timeouts and then calls getPersistence().merge. For a brand-new entity, merge is the wrong operation. The persistence layer is also being reworked to keep its own record ids per class and primary key. Merging something that was never stored probably doesn't create the record the way we need, or can't be relied on to.

I'll track with a boolean whether find succeeded. It gets set right after find returns, so the catch path leaves it false. Then I'll call merge for found devices and persist for new ones. That is simpler than re-querying afterwards. I still need to check that persist exists on the persistence adapter and handles a DTO whose id is already assigned. A test should cover both branches: an unknown device id causes persist to be called, and a known one causes merge.